When MainActivity is recreated, for example by a rotation or a process restore, while a tab other than the first is showing, two tab fragments end up visible on top of each other. After recreation, Main should show exactly one tab.

changeTab hides mCurrentFrgment only when it is non-null, so on the first call nothing is hidden. After recreation, though, the FragmentManager restores the old tab fragments. The nearby comment says the lookup-by-tag step reuses them instead of adding them again. Their hidden state probably comes back as well, so the tab that was showing, say the shop tab, stays visible. The freshly chosen initial tab is then shown next to it. The cause is the assumption that a null mCurrentFrgment means an empty FragmentManager.

I could try to restore mCurrentFrgment from saved state. Hiding things in the null branch is simpler and covers more cases. For each entry in fragmentArrayList I look up findFragmentByTag using the class name and hide whatever is there. On a true first launch nothing is found, so nothing changes. The show step later in the same transaction should then reveal only the chosen tab. A test should click tv_shop, recreate, idle the main looper, and assert that exactly one fragment is visible.